The view binding classes, AlarmPickerBinding among them, implement an interface named t4.a_2 and look up their child views through t4.b_2.a. Those names are unclear and say nothing about what they do. They also tie these classes to a helper that sits outside the standard view binding support. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so that they read like normal bindings and work with code that expects that type. The six-view lookup and the missing-view failure must behave as they do today.

AlarmPickerBinding implements t4.a_2. Its bind method looks up six children one after another inside a labelled block named missingId, each through t4.b_2.a(rootView, id). The six are cancelButton, confirmButton, alarmPicker, pickerLayout, titleText and dividerView. Each result is cast to its field type, except dividerView, which stays a plain View. When a lookup returns null, the code breaks out of the block with id still holding that resource id, so the failure can name the missing view. The need is not a bug in this logic. The interface and helper have meaningless names, and they keep these bindings off the standard androidx.viewbinding ViewBinding type and its ViewBindings.findChildViewById call.

I am replacing the interface and each lookup call in place and leaving the labelled block, the casts and the null checks alone. I use fully qualified names here instead of adding imports, which keeps the change small and the import block untouched. PresetKnobBinding switches to imports instead, and both styles compile. One thing to confirm is that the class actually provides getRoot, because the ViewBinding interface requires it. I expect the existing root accessor already fills the role that t4.a_2 asked for, but I need to check its name and return type.

The same swap has to happen in ComponentItemBinding, PlayerControlBinding3, PresetKnobBinding and the other bindings that still use t4. After that I should search the project for any code that still uses t4.a_2 as a type, or that calls t4.b_2.a. A test should pin down three things. Inflating a layout with all six ids binds non-null fields. Removing any one view makes bind throw and names the missing id. The binding can be used as an androidx ViewBinding, with getRoot returning the root ConstraintLayout.